The ad manager reports analytics events, writes debug logs and reads the splash-ad preference through helpers that live outside the ad code. A unit test cannot see what the class did: whether a slot-id error was reported, which reward-video events fired, or which splash slot was chosen. I want the ad manager to use small helpers that belong to the ad code. Every reported event should be visible in the app log under a fixed tag, so tests can check it. The event names, parameters, log tags and ad behaviour must stay exactly as they are.

AdManager reaches three outside helpers. It calls LogUtil.log for debug lines, such as the gdt, tt and ks app ids and the splash lifecycle messages. It calls EventTracker.track for every analytics event: u_get_slot_id_right and u_get_slot_id_error from the slot-id callback, the b_look_video_* family around reward and full-screen video, b_reward_ad_error, b_show_reward_ad and show_interaction. It calls SpUtil.getString to read key_show_splash_ad from file_user_data when picking the splash slot. That read uses a default of "d", and any other stored value switches to splashFallbackSlotId. None of these helpers shows its effect anywhere a Robolectric test can look. So a test can drive init or gotoRewardVideo, but probably cannot tell which events went out.

I want events to be observable without touching the SDK callbacks. The simplest route is a reporter in the ad package with a report(event, params) method that writes one line through AppLogger under the tag "EventReporter". A test helper can then ask whether a line with that tag containing "u_get_slot_id_error" was logged. A mock or injected tracker would mean threading an instance through a singleton full of anonymous listeners, and that is far more churn than it's worth. The log lines go through AppLogger too, so debug output and events share one sink. The tags "AdManager" and "AdLiquid" stay as they are. The plain Log.e and Log.i calls inside the listeners stay as they are too.

For preferences, I want a helper over SharedPreferences opened from BaseApplication.getContext() with MODE_PRIVATE. It should have get and put overloads chosen by the type of the default value or value. The splash check becomes SpHelper.get("file_user_data", "key_show_splash_ad", "d"), compared to "d" with Objects.equals exactly as before. The file name and key must match what the config code writes. A config response with startup_flag "b" ends up as "b" under that key in file_user_data, and that should steer the next splash to the fallback slot.

A few edge cases matter. Several calls pass null params, for example b_show_reward_ad and b_look_video_onload. The reporter just concatenates the map into the line, so null prints as "null" and must not throw. Some maps come from TrackParams.create, and that stays. In the onFailed path the report sits inside a try with an empty catch, and it should remain there. In the reward error path the b_reward_ad_error event is always sent, while the detailed onaderror event fires only when a callback exists, and that ordering must not change. Every rename has to be one for one, with no event string touched, because dashboards probably key on those names.

Other callers of LogUtil, EventTracker and SpUtil, such as the remote config code, probably need the same swap so the whole package behaves alike. That still needs a look. The imports at the top of this class change as well.

The tests should pin down several things. Init with a cached config where sid_n is 0 should fall back, keep the full-screen default, and log u_get_slot_id_error under the EventReporter tag. With no cached config, the existing static slot ids should stay. The preload calls should hand their slots to the SDK. The reward video should either play through, logging show, close and the reward flag, or report noAd through onError2. On the config side, a tested response should write key_show_splash_ad and log u_activate, and responses with other codes or failed requests should leave the preferences untouched.